The event use cases (cast main, event lists, pouch like and unlike, stamp progress and others) can't be injected. EventJUseCaseModule defines a provider for each one, but the dependency graph doesn't recognise it as a module. Any screen or view model that asks for one of these use cases therefore has no binding to resolve. The app-wide singleton graph should supply every event use case from the repository, the same way the network, DNS, coroutine-scope and tracking modules are being wired up. Nothing should need to be built by hand.

Right now EventJUseCaseModule is a plain final class. Its comment says factories reach every provider through one instance with a private constructor. Each provider takes an EventJRepository, null-checks it (all but the first two with Intrinsics.checkNotNullParameter), and returns a method reference such as repository::getCastMain or repository::getStampMissionAlternative. The behaviour is fine. The problem is that the class carries no Dagger or Hilt metadata. The component never learns that these methods exist, so none of the use case types has a binding and injection sites fail to resolve.

The fix mirrors what the sibling modules are getting. I mark the class @Module and @InstallIn(SingletonComponent.class), and I put @Provides on every provider method. That covers all the get-style use cases, the post/delete pouch-like pair, and GetEventListV2UseCase. V2 is its own type, separate from GetEventListUseCase, so the two bindings sit side by side without a duplicate-binding clash. The same holds for post and delete: they are distinct types, each bound to whatever repository the graph hands in.

I deliberately leave @Singleton off these providers. In the other modules it goes only on things with real shared state, like OkHttpClient, NetworkSetting, AndroidDns and the qualified coroutine scopes. A use case here is a thin method reference over the repository, so an unscoped provider that builds a fresh reference per injection costs almost nothing. It also keeps the repository's own scope in charge of sharing. I also don't switch to @Binds or an abstract module. These use cases aren't implemented by classes with injectable constructors; they are SAM conversions of repository methods, so @Provides returning the reference is the natural shape. Keeping the method bodies, including the null checks, means behaviour is unchanged: a null repository still throws NullPointerException before the reference forms.

A few things still need a look. EventJRepository has to be bound somewhere in the singleton component, probably in a data-layer module, or every one of these providers fails at compile time with a missing binding. These are instance methods on a class with a private constructor and an INSTANCE-style access path. I should confirm the generated factories accept that arrangement, as they do for the other INSTANCE-holding modules, rather than assuming it. Each use case type must also be provided exactly once across the graph; if another module already provides, say, GetCastListUseCase, Dagger will report a duplicate. Every use case interface also needs a single abstract method, or its method reference won't compile.

Other files move in step. AndroidDnsModule, NetworkSettingModule, NetworkModule, both AppScopeModule classes, TrackingJsModule and the Kotlin NewProductUpdateLabelModule object all gain the same module and install annotations. The ones holding shared state get @Singleton. The scope providers gain @ApplicationScope and @ForegroundScope qualifiers, so two CoroutineScope bindings don't collide. NetworkSetting's Context parameter becomes @ApplicationContext, and the interceptor parameters of provideOkHttpClient take qualifiers. None of that touches this file, but the whole graph has to compile together.

Tests should pin down three things. First, the component builds, with every event use case resolvable from SingletonComponent. Second, each injected use case forwards to the matching repository method. GetStampMissionAlterUseCase should land on getStampMissionAlternative, and the V1 and V2 event lists should reach getEventList and getEventListV2 respectively. Third, a direct call with a null repository still throws NullPointerException, naming the parameter "repository" for all but the first two providers.